When a latitude is formatted, seconds or decimal minutes that round up under their pattern can print as 60. For example, 12.99999 with the pattern "NDD MM.mm" comes out with 60.00 minutes instead of "N13 00.00". The output should carry into the next minute or degree, so the text is a valid coordinate that parses back correctly.

Right now the format method takes the absolute value and appends each element in pattern order. Each numeric field is computed from the raw value and rounded separately by its own DecimalFormat. So 59.9994 minutes under "MM.mm" prints as 60, while degrees were already floored. Only the seconds carry into the minutes; nothing makes decimal minutes agree. I want to fix this once, before any element is appended, rather than give each case its own carry flag. I'll check every SECONDS, MINUTES_DECIMAL and MINUTES_DECIMAL_SANS_POINT element by formatting its field with its own pattern and the same US symbols. If any result parses to 60 or more, I replace the value with the next whole minute away from zero, keeping the sign via Math.signum. The degree and minute fields then fall out naturally, including the case where 59 minutes rolls the degrees over.

I compute seconds the way the formatter does: whole minutes capped at 59, with a small epsilon against floating error, and the remainder clamped at 0. Reading the formatted text with Double.parseDouble depends on US symbols. For the sans-point case I should check whether the printed digits still read as the minute value. A test should pin "N13 00.00" for 12.99999 under "NDD MM.mm", and keep the existing seconds carry.